RetryRunnable does not compile. Its branch for field 23 casts the target to MoveEntityActivity and expects a MoveTargetAdapter, a class that exists nowhere in the project. In the SelectableEntityAdapter branch, the adapter's types do not match the EnumSet of list types that the loader's startLoading expects. The file needs to build again, and the retry paths that are in use have to keep working.

At the moment, case 23 in RetryRunnable.run takes the target's listControl.actualAdapter. If that adapter is a MoveTargetAdapter, the branch locks on its dataSource and calls startLoading with the adapter's types and the current group. MoveTargetAdapter is not defined anywhere, and as far as I can find, no code ever builds a RetryRunnable with field 23. MoveEntityActivity appears to refresh through AdapterRunnable 29 instead, but I still need to check that this covers the same reload. Writing a MoveTargetAdapter just to keep a branch that nothing reaches seems wrong to me. I'll drop case 23 and leave a comment that says why. A field value of 23 then falls through to whatever the when does for unmatched values, so I need to confirm that path does nothing harmful.

The SelectableEntityAdapter branch stays in place. Its types property is typed more loosely than startLoading allows, so I'll add an unchecked cast to EnumSet of DaoRecordsHelper$ListType and import that type along with java.util.EnumSet. The locking on the loader does not change. Related files are getting the same kind of fixes: the adapter type passed to setAdapter and the category list in the view model. A test should check that retrying on a SelectableEntityAdapter still calls startLoading once with the adapter's types and the target's group while holding the loader's monitor. It should also check that MoveEntityActivity still reloads through the other runnable.